The generated-style binding for the multiway book-flight screen no longer fits the code around it. It refers to fields that its base section binding does not seem to declare, and it calls the included-layouts setup through a name that does not match the API it uses. As a result, the module probably fails to build. The screen's included one-round/multiway layout also needs to keep receiving the view model, reporting pending bindings and being invalidated along with its parent.

Right now the class registers its include with sIncludes.a(...), putting "book_flight_one_round_multiway" at slot 1 under root slot 0. It then refers to this.bookFlightLayout for the included ScrollFormBinding2 and this.rootLayout for the root LinearLayout. Those objects go to the super constructor as bindings[1] and bindings[0], so the fields really belong to SectionBinding. The base class probably names them includeToolbar and container, and IncludedLayouts exposes setIncludes. Other bindings in the project are also being brought into line with their base classes' field and setter names. I will match what the base declares rather than renaming the base, because other subclasses of SectionBinding probably already rely on the current names. I will leave the short helper calls (e0, f0, M, I, W, t) alone. Their names are unclear, but nothing here points at them.

The behaviour must not change, only the names it goes through. The child still gets contained, and the root tag is still cleared. The pending-bindings check still falls through to the child's I(). invalidateAll still invalidates the child before requesting a rebind. The view model is still pushed to the child only when dirtyFlags & 0x6 is set, and the child is still flushed after every pass. A test should compile the class and then check a few things on the child. It should confirm that setting the view model reaches the child, and that invalidating the parent marks the child pending. It should also confirm that a pending change in the child makes the parent report pending bindings.